The sticker pack fragment still overrides its lifecycle and adapter callbacks under short, unclear names (p0, R0, z0, c, o, q) and calls helpers like U(), A(), a0() and h(). Other fragments in the project are moving to the standard Fragment, RecyclerView and Glide names, so this one needs to follow. Otherwise its overrides probably no longer match the base classes and the code stays hard to read. The behaviour must not change: productId survives recreation and is restored before the pack is chosen, the column count comes from resources, and the recent-stickers title still shows.

The fragment shows one sticker pack in a grid. In p0 it restores productId from the saved bundle when there is one. It reads the column count through U().getInteger, builds a StickerAdapter, and then either loads the pack from StickerStore or calls loadRecentStickers when the id is zero. After that it calls super.p0 and sets up a GridLayoutManager from A(). R0 writes productId to the bundle, and z0 inflates fragment_list. The adapter's c, o and q count, bind and create items, and setData calls h(). The names say nothing about what each method is for. Even the header comment has to say "saved in R0 and read back in p0".

The need comes from the rest of the project. Other fragments such as AlbumFragment2, ChatFragment and SearchListFragment are being moved to onSaveInstanceState, onActivityCreated, onCreateView, getResources, getActivity and the usual RecyclerView and Glide names. Each of these short-named methods is marked @Override, so once the base classes expose the standard names, the short ones probably stop compiling, or at least stop being the methods the framework calls. This file has to move with the others.

I'll rename in place and keep each body as it is, rather than rework the fragment. The mapping is one to one:
- p0 becomes onActivityCreated, R0 becomes onSaveInstanceState, and z0 becomes onCreateView.
- U() becomes getResources(), A() becomes getActivity(), and a0 becomes getString.
- In the adapter, c becomes getItemCount, o becomes onBindViewHolder, q becomes onCreateViewHolder, and h becomes notifyDataSetChanged.
- The Glide chain w, y, p becomes with, load, into.

I won't move the super call or change where productId is read. The current order matters: productId must be restored before the check that picks a local pack or the recent request. The adapter also exists before super.onActivityCreated runs. I'll update the header comment to name the real methods, as the other files do with their comments.

There are a few edge cases to keep as they are:
- A zero productId must still mean "recent". The recent pack is built with packId 0 and a title from a0(R.string.stickers_recent).
- getItemCount must still report zero until a pack with stickers is set, because the recent request finishes later.
- itemWidth is still set in q from the parent's measured width divided by columns, and o uses it to pick the sticker URL size.

I'm not adding a null check around getActivity() here. That would change behaviour, and this task is only about names.

Other parts of the project have to line up with this. RecyclerScrollController, StickerViewHolder and whatever hosts this fragment still need a look to confirm they call the standard names. Any place that invoked c() or h() on this adapter from outside would also need updating. The other files also change some APIs (getDialog, setItems, List of Attachment), but nothing here touches those, so this file shouldn't need more than the renames.

A test should pin down the behaviour that has to survive the rename:
- Recreate the fragment with a nonzero productId and check that onSaveInstanceState writes it under "productId" and onActivityCreated reads it back before the local pack is loaded.
- With productId zero, check that the recent path runs and the pack title comes from the string resource.
- Check that the grid uses the column count from R.integer.stickers_num_column.
- Check that the adapter reports zero items with no data and the right count after setData.
- Check that a tap still reports the pack id, the sticker id and the 512 URL.